Several settings screens have casts and boxing that do nothing. In the standards view, integer results get wrapped in (int) when computing the WebView initial scale and the horizontal padding for the sections and title layouts. Similar leftovers sit in the general, notes-template and holidays settings. The IDE flags these as redundant, which buries real warnings and makes the arithmetic harder to read. I want them gone, with layout padding, zoom and date display behaving exactly as they do now.

In the standards view, once the WebView's content height is above 1000 and initialScaled is not set, the code computes aspectsize as (int)(140000 / (view.getContentHeight())-1). getContentHeight returns an int, so the division is already integer division, subtracting 1 keeps it an int, and the outer cast does nothing. The padding branches, keyed on screenDp thresholds, cast screenWidth/10, /8 and /6 to int. Those calls compile into setPadding, which takes ints, and the cast wraps the whole quotient, so screenWidth is probably an int and the division already truncates. Removing the casts only removes noise.

The one thing I have to keep is precedence. In the scale expression the cast applies to the whole parenthesized value, so 140000 / view.getContentHeight() - 1 means exactly the same thing. Division still happens before the subtraction, and truncation still happens at the division. The content-height guard above 1000 still prevents division by zero and keeps the result small. I am not switching to rounding or floating point, because that would change the zoom users see. This is cleanup, not a fix.

The same cleanup applies in the other settings classes. The (float) cast on screenWidth before dividing by scale is redundant if scale is a float, since the division then widens to float anyway. The outer (int) stays because it does the narrowing. I drop the (Typeface) cast on null in setTypeface, where the overload still resolves. I also drop Long.valueOf around getTimeInMillis, because autoboxing produces the same object for the formatter. A test should pin down that aspectsize for a given content height is unchanged, for example 69 at 2000. It should also check that padding for each screenDp band still equals the integer fraction of screenWidth.